The drawer test in MainActivityTest opens the navigation drawer by calling openDrawer on the DrawerLayout directly and then waits. It never checks that a user can actually reach the drawer from the toolbar. If the toolbar's navigation button stopped being wired to the drawer, the test would still pass. The test should open the drawer the way a user does, through the toolbar's button, and assert that the drawer is open. After a row is tapped, it should confirm the drawer has fully slid away, not merely that it is no longer flagged as open.

Today drawerListsTheConfigAndATapRoutesToItsScreen calls drawer.openDrawer(GravityCompat.START) and idles for 500 before checking the list's item count and the Home highlight. That skips the toolbar entirely, so the link between the toolbar's navigation icon and the drawer is never tested. I want to press that button instead. The toolbar exposes no handle to it, but the icon is an ImageButton among main.getToolbar()'s children. I'll walk the children and performClick every ImageButton. That is simpler than looking up a resource id or a content description that might not be stable. It does assume no other ImageButton in the toolbar has a conflicting click action, which probably holds but is worth keeping in mind.

The drawer's slide is driven by a scroller that advances in computeScroll, which Android calls while drawing frames. Under the test host, idling alone may not run those frames, so isDrawerOpen could stay false even after the click. I'll add a small helper that runs ten rounds of idling 50 and calling drawer.computeScroll(), standing in for the frames a real device would draw. After the click I run those frames and assert isDrawerOpen, with a message saying the toolbar's button opens it.

After tapping the Exhibitors row I keep the existing idle of 1000, then run the frames again so the close animation finishes. I'll also switch the final check from isDrawerOpen to isDrawerVisible. isDrawerVisible stays true until the drawer has fully left the screen, which is the stronger statement I want. The TextView import isn't needed any more and becomes the ImageButton import.